The response body parser is hard to read and maintain. Its parse methods use meaningless parameter names like param1/param2 and paramResponse/paramConnectParams, and locals like localIterator, localElement, localItem, str1 and i1. They also carry leftover raw-type and redundant casts around element lists and iterators. Anyone changing how login, device list, user group, playback or talk responses are read has to work out what each variable stands for. I want the names to say what they hold and the unneeded casts gone, with parsing behaviour exactly as it is today.

Each parse method follows the same pattern. It calls parseDocument on the response body, takes the root Element, and copies attributes into a bean through getAttribute or getIntAttribute. parseRecords is the exception: it works on rawBody in 160-byte records. The logic is simple, but the names hide it. Most methods take Response param1 plus some bean named param2, and the locals are generic: localElement, localIterator, localItem, localObject, str1, i1. In parseDeviceList the outer loop index is i and the inner rights loop is i1, which are easy to mix up. The parameter type alone does not say what the bean represents, for example a Statistics that is really the login result.

My plan is a rename-only pass, with no restructuring. The Response parameter becomes response everywhere, matching parseDeviceGrant and parsePlayback, which already use it. Each bean parameter gets a role name: video, login, deviceList, groups, status, playback, talk. The root element becomes root. The device id string becomes deviceId and its iterator becomes devices. The channel entry becomes channel. The user-group iterator and its value become groupIds and groupId. The rights loop index becomes j. I am not extracting a shared helper for the repeated parseDocument/getRoot pair or reshaping the while(true) loop in parseUserGroups. That would mix behavioural risk into a readability change, and this code is called in ways I would need to re-check.

The casts are the one place where this is more than renaming. parseUserGroups already assigns findElements(...).iterator() to an Iterator<Element> without a cast, and parseDeviceList assigns getDevices().iterator() to Iterator<DeviceGroup>. So findElements probably returns a typed List<Element> and getDevices a typed collection of DeviceGroup. That makes the (List), (Element), (DeviceGroup) and (List<Element>) casts redundant, and dropping them should compile cleanly. If either method turns out to return a raw type, the compiler will say so, and I would fix the return type rather than restore the casts.

Edge cases are all about keeping behaviour fixed. The XML attribute strings must stay byte-for-byte identical, including unusual ones like "autiotype" and "prot", because they come from the server protocol. The try/catch defaults in parseTimePlayback (proto stays -1) and around the streamtype read in parseTalkInfo stay as they are. The duplicate-device check in parseDeviceList keeps its semantics: it walks the existing devices, sets flag on a matching id, breaks, and skips the element. Channel names are still built as device id plus "$" plus num minus one. parseTalkInfo stores the "session" attribute through setPort and "token" through setSessionId. I am keeping that mapping unchanged here, but it deserves a separate look, because a rename should not quietly change which field receives which value.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a local, and no method signature changes in type or arity. Callers reach these methods by position, so the new parameter names are invisible to them. The comments, including the Chinese ones, stay attached to the same statements.

A test should pin behaviour, not names. It should feed a representative XML body into the parser through whatever entry point dispatches to these private methods, which needs a look, and assert the resulting fields. Cases worth covering: a login response including the sessionId copied from the response; a device list containing two Device elements with the same id, checking that only one DeviceGroup is kept and its channels get the expected "$" names; a groupid list; a time playback response without a prot attribute, checking protocol stays -1. If such tests exist, they should pass unchanged before and after.